The serie section item layout is being reworked, and the view holder that fills it no longer matches it: the title view's id is different, and the contents container is no longer exposed by the binding as a plain container type. The holder must keep working with the updated layout, still showing the right title per workout type and listing each serie's parameter rows without duplicates when the holder is recycled.

Today SerieSectionHolder writes the section title into binding.seriesNameText: the numbered serie title for types 5 to 7, the sport title for 13, and the activity title for everything else. It then clears binding.lyContents and appends one parameter view per field through addParameterView. With the reworked layout, the title view carries a new id, so the generated binding field changes and every title assignment has to move to it. The contents container is probably declared with differing view types across layout variants, so the binding now types lyContents as a generic View. Calling removeAllViews and passing it to addParameterView then needs an explicit ViewGroup cast. I could make the container's type the same in every variant instead, but the layout change belongs to other files and may be deliberate, so I cast at the two call sites and leave the layouts alone.

The cast holds only while every variant really uses a ViewGroup for lyContents. If one ever uses a leaf view, it fails at runtime rather than at compile time, so the layouts still need a look. A test should bind a holder for types 5, 6, 7, 13 and another type, check the title text, and rebind a recycled holder to confirm the rows are cleared before new ones are added.